The RubricRepository interface claims that getRubricFacets, getChildRubrics and findRubricByGraph always return a value. An implementation already returns null from getChildRubrics when nothing matches. The contract should admit "no result", so callers handle the missing case rather than crashing on a hidden null.

Right now the interface declares getRubricFacets as returning List<ModelRubricFacet>, getChildRubrics as List<ModelRubric>, and findRubricByGraph as ModelRubric, all non-null. RubricRepository2 already overrides getChildRubrics with a nullable List<ModelRubric>?. Its comment says a null parentId yields the top-level rubrics and that otherwise the id is treated as a graph id, so a lookup that finds nothing probably has no honest non-null answer. A lookup by graph id and a facet fetch for an unknown rubric plausibly have the same gap. I am making these three return types nullable rather than throwing or returning empty defaults, because that matches the existing implementation and lets callers tell "not found" apart from "found but empty".

The other non-null signatures, including findRubricIdsByGraph and getTopRubrics, stay non-null. Every implementation must have its overrides checked against the new nullable types. Every caller of the three methods needs a null check or an elvis fallback, or the build fails. Tests should confirm that an unknown graph id makes findRubricByGraph return null, and that a null parentId still returns the top-level rubrics.